The muscle group JSON parser takes its database handle as an opaque `f0` type, while the Realm library's public type is `Realm`. Callers and readers cannot easily tell what to pass. The parser should accept and store a `Realm`, matching the other parsers being cleaned up.

Right now `MuscleGroupParser` imports `io.realm.f0`, keeps a final `f0 realm` field and takes an `f0` in its constructor. The only thing the realm is for is `linkMuscleGroupsByUid`. The same unclear names show up in the sibling adapters (`MuscleMapParser`, `ExerciseMediaParser`, `ExerciseParser`, `WorkoutDayAdapter`, `TrainingWeekAdapter`) and in `Muscle` itself, which is moving to `Realm`, `RealmObject`, `RealmList` and `RealmResults`. So I'll change this parser to match rather than leave one odd type name behind. I'm replacing the type directly. An overload or adapter for `f0` would only keep the unclear name alive.

This is a type rename only. The field stays final, and the doc comment about its use does not change. Parsing logic is untouched. The constructor's parameter type is changing, so every place that builds a `MuscleGroupParser` probably needs a look to confirm it passes a `Realm`. `linkMuscleGroupsByUid` also needs to accept `Realm`, which is likely if `Muscle` is converted as well. A test should build the parser with a real `Realm` and check that reading a muscle-group array still links the groups by uid.